The ad-loading code in AdManager has needless temporary variables. These include a request declared and assigned on separate lines and then returned, a plain request stored only to be returned, and a default ad size copied into a second variable. They make simple code harder to read. I want it tidied with no change in behaviour.

In AdManager, one method declares an AdRequest, assigns it from new AdRequest.Builder().build() on the next line, and returns it, all inside a try that returns null on any exception. buildPlainAdRequest builds its request into a local named req in one line and returns it, with no try around it. In the banner setup, getAdaptiveSize(act) goes into defaultSize, which is copied into adSize. adSize is replaced by new AdSize(customWidth, customHeight) only when both values are greater than zero, and defaultSize is never read again. Each of these variables can be folded into a direct return or a single declaration.

I'll keep the try/catch and the null fallback exactly as they are. The order of evaluation stays the same, and so does the custom-size condition. The same clean-up of unclear names is going into other classes alongside this, but AdManager needs nothing beyond these spots. A test should pin down that both builders still return a request. It should also check that the adaptive size is used unless both custom dimensions are positive.